This presenter callback no longer compiles. It does not take captured web-preview frames through the frame-capture callback, and its logging still calls the old logger class. Captured frames should reach its existing bitmap handling, and its function-exists messages should keep going to the app's log.

The class takes bitmaps through a BitmapListener path, probably an onBitmap method, and it already imports capture.CaptureListener. That interface declares onCaptured(Bitmap), which the class does not yet provide. The onResult callback logs "onFunctionExists name: … exists: …" through Logger.tree, and the sibling callbacks and the shared logging class are moving to logging.AppLogger. I will add onCaptured and have it forward straight to onBitmap. That way a captured frame and a bitmap delivered the other way go through one path, and I don't copy the handling into a second method. I will also switch the import and the call to AppLogger.tree.log with the same message and empty arguments.

AppLogger formats only when arguments are given, so the message is logged as it stands. The branch that pushes strength only when exists is true stays as it is. The class header probably needs to list CaptureListener, and I still need to check that. A test should pin down that onCaptured hands the same Bitmap to the bitmap handling. It should also check that onResult with exists false pushes nothing.